In the ARTest map test, the map's shadow is pulled out twice through an explicit generic call on Shadow.extract, and each call casts to ShadowGoogleMap. This repeats the same work and is awkward to read. It may also trip some compiler or tooling setups. The test should get the shadow once and reuse it, with the same assertions as now.

Right now the test calls Shadow.<ShadowGoogleMap>extract(map[0]) in two places. The first call reads the markers with getMarkers(). The second reaches getInfoWindowAdapter() so it can render the info window contents for markers.get(2). Both calls extract the same shadow from the same map object. The explicit type witness is verbose, and depending on the compiler and Robolectric version it can be brittle. Extract is generic in its return type, so assigning the result to a typed local lets inference do the job.

I'll assign Shadow.extract(map[0]) once to a ShadowGoogleMap local named shadowMap. Both uses will then go through that local. Behaviour shouldn't change. Since map[0] is the same object, the shadow should be the same one both times, though that is my inference. The test still checks the marker titles and that the info window for the third marker shows "North Hut". No other code needs to change, and no new assertion is needed because the existing ones already cover what this part of the test is meant to check.